The model classes import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. This hides which library and semantics are in play and makes the fields harder to read, search and check against Gson documentation. The models should use the plain Gson annotation names, with no change in serialization behavior.

Right now CheckInAlreadyModel, like the other request, response and config models, aliases com.google.gson.annotations.Expose as ConfigField and SerializedName as RemoteKey. The id field carries ConfigField with serialize and deserialize both false. checkInDay carries RemoteKey("checkInDay") plus a bare ConfigField. A reader has to look up the import block to learn these are Gson annotations. Searching for Expose or SerializedName usages also misses these fields. I am dropping the aliases and using the real names. An import alias does not change the annotation type, so the output for Gson and ObjectBox should stay the same.

The edge cases to watch are the arguments and use-site targets. The id field has to keep serialize = false and deserialize = false. Classes that use @field: must keep that target. The other model files need the same cleanup, and any leftover ConfigField or RemoteKey reference probably needs a search. A round-trip test should show checkInDay still mapping to the "checkInDay" key and id still being excluded.